The app-grid layout in our home screen breaks whenever the Compose internals it leans on change shape. It reaches into an unclear implementation type behind the box-with-constraints scope to get density and raw constraints. It also reads padding through short, unclear accessors. The layout should get its maximum width and its top and bottom padding only through the public scope and padding APIs. That way the column spacing keeps working across library updates.

Right now the spacing branch, which only runs when columnCount is above 1, casts constraintsScope to c0.b0_2 and pulls its fields b and c as a Density and a packed constraints value. It then rebuilds the max width by hand: if the width is bounded it converts maxWidth pixels to Dp, otherwise it uses Dp infinity. That depends entirely on the field layout of a type whose name tells us nothing. The padding values come from contentPadding.d() and a(), which I read as the top and bottom padding. BoxWithConstraintsScope already exposes getMaxWidth_D9Ej5fM, and it has the same unbounded-to-infinity meaning. So I cast to the public interface and read it directly. That keeps the behaviour and drops the hand-rolled conversion, along with the Density and Constraints plumbing and the c0.b0_2 import. For padding I call calculateTopPadding_D9Ej5fM and calculateBottomPadding_D9Ej5fM explicitly.

The same private-type reliance shows up elsewhere, so those places change at the same time. GridLayoutContent reads its padding the same way. The AnimatedLogo lambda should use scope.maxWidth and scope.maxHeight. The row and column scope calls named a() should become weight(). A test should check that with more than one column the spacing still follows the documented example of (400 − 32 − 300) / 2 = 34dp and never drops below 4dp. It should also check that a single column gets no gap, and that an unbounded width still yields infinity rather than a pixel-based value.